The home screen's composable code still reaches into the app-navigation and settings holder classes for shared UI pieces. It gets the content card, the player-visibility check, the playback starter, the surface and text colours, and small state helpers from there. These pieces belong with the home screen, and the home screen's own holder already defines the main surface colours. Having the same names live in two places makes it unclear which one is authoritative, and it makes the colours easy to drift apart. All callers should use one home-screen source for these shared helpers and colours, and what appears on screen should not change.

Right now HomeScreenContent4 calls AppNavigationKt for ContentCard, isEnabled(playerVisible) and darkSurfaceColor. It uses these to draw the selected title's card, to decide whether the featured banner shows, and to tint the full-screen player surface, which is darkSurfaceColor at 0.97 alpha. Other callers do the same thing:
- RefreshDebounce calls AppNavigationKt.startPlayback.
- ContentLambda uses AppNavigationKt.surfaceColor.
- PlayerScreens uses the light, dark and muted colours from AppNavigationKt.
- IntSetterAction and StateResetAction reach into SettingsScreenKt for NO_INDEX and setBoolState.

HomeScreenKt already declares darkSurfaceColor, mutedSurfaceColor and lightTextColor, so the same concepts are reachable from two holders.

I want every one of these references to point at HomeScreenKt. The alternative would be to leave the home-screen code pointing at AppNavigationKt and to delete the duplicates from HomeScreenKt. That is backwards: these helpers are used by home-screen composables and by the player overlay the home screen hosts, and the colour values already live in HomeScreenKt. HomeScreenKt is missing some roles, so I am adding them there: surfaceColor, plus the theme-style aliases and the card, muted and secondary-text colours. The aliases are defined in terms of the existing fields, so they cannot drift apart. ContentCard, isEnabled, startPlayback, NO_INDEX and setBoolState must also be reachable on HomeScreenKt with the same signatures. I still need to confirm that, because the call sites pass exactly the same arguments as before, including the trailing 196608 change flags.

The banner condition must keep its exact shape. It is not isEnabled(playerVisible), and streamUrl is non-null, and onPlayerClose is non-null, so clearing either one hides the banner. The playerVisible branch still unboxes a Boolean, so playerVisible must never hold null. That stays as it is.

In the other files, RefreshDebounce's startPlayback call moves along with this one, and it keeps passing the same deadline j and the remaining-servers list. ContentLambda's placeholder background, PlayerScreens' colour scheme and episode chips, and the two small action classes are repointed the same way. One point needs a look. surfaceColor, NO_INDEX and setBoolState must resolve to the same values and behaviour as the old holders provided. If the value of surfaceColor differs from the one AppNavigationKt exposed, the placeholder background changes.

A test should render the home screen with a selected title, the banner on and off, and the player visible. It should check that the colours match the previous ARGB values and that the banner still hides when streamUrl or onPlayerClose is cleared. It should also check that the retry path still starts playback exactly once.